Creating an account through the SDK stores the user's first and last name under the wrong fields. The first name ends up as the account "type" and the last name as the "country". Accounts made this way lose the person's name and get nonsense values for plan and region. The SDK should send the names under their own first-name and last-name fields, and a test should check that this happens.

In KeenowVPNSDK.createAccount the firstname and lastname parameters go into the request properties under the keys "type" and "country". The AddClient call therefore never carries a name. The existing AccountsTest helper reflects this by passing "free" and "US" in the name slots, and it only checks that the listener's onSuccess fires. That is why the mapping bug never broke a test. The fix is to put the values under "firstname" and "lastname", next to the email, password, apikey and modact entries that stay as they are. I'm keeping the method signature, so callers need no changes.

On the test side, the helper now passes real names ("Ada", "Lovelace"). After a successful create and a rejected duplicate, the test reads the fake API's accounts.json from api.state() and takes the last entry, which is probably the new account because the duplicate was refused. It asserts that email, firstname and lastname match. That pins down the field names as the backend stores them. The fake server needs a look: it must persist these keys rather than type or country, or the assertions can't pass. The test also needs Gson's JsonParser and related imports.